In the shopping cart list, the quantity typed into an item's buy-count field is not reliably picked up, so editing a count may not update that item. Edits to each row's count field must apply to the product shown in that row, including after rows are recycled while scrolling.

In getView of ShopCarAdapter, each row's holder has a BanInputZeroTextVeiw etBuyCount, and the code sets its text to product.number. Nothing in the view binding listens to changes in that field for the current position. Because the ViewHolder pattern recycles row views, any listener I attach has to match the row's current position. Otherwise a recycled field would report edits against an old position, or several stacked listeners would fire at once.

I plan to keep one watcher per holder, stored in a countWatcher field. On each bind I remove the previous watcher before calling setText, so populating the field does not trigger a spurious change. Then I create a new MyTextWatcher(position) and attach it. Removing before setText is the important ordering. MyTextWatcher's behaviour when given a position still needs a look to confirm it updates the right product. A test should scroll so that rows recycle, then edit a count and check that only the product at the visible position changes.